Room share text still formats the member count with the old CountDisplayUtil helper, while other live surfaces are moving to NumberFormatter. The share count should be formatted by the same shared formatter as those surfaces, so abbreviated counts look consistent everywhere they appear.

In RoomShareAction, when no preformatted string is used, the code reads data_member_count from dataCenter and defaults it to 0. A nonzero count goes through CountDisplayUtil.formatCount before the template is applied, and zero yields null. This is one of several places being moved to NumberFormatter. NumberFormatter.formatCount is called with Long values elsewhere, such as count.toLong() in DiggCountWidget. Since the count here is an Int, I convert it with toLong() and keep the count != 0 guard as it is.

The explanatory comment names the helper, so I update it too. EpisodeShareAction has the same branch and already has the same edit. Other callers are also already switched, so none of those shown still imports the old helper. A test should check that a nonzero count such as 12345 gives the expected formatted string, and that zero still produces null.